The task classes still extend ApiContext from the httpmanage.task package, and they sign requests with getContext(). ApiContext is being consolidated into the httpmanage.api package, and the accessor is being renamed to getActivity(). LogoutTask and the related tasks need to build against that single base class without any change to what they send.

LoginOutTask extends ApiContext by its fully qualified name in httpmanage.task. In createObservable it calls logout with params that RequestSigner.buildSignedParams produces from getContext() and the request. The base class is moving to httpmanage.api, and its accessor is called getActivity(). BindPushTask already imports ApiContext from a third package, httpmanage.request, so the project has drifted. Leaving the old locations around as aliases would only keep that drift alive. I would rather point every task at the one api class.

The fix is small: change the superclass name and switch getContext() to getActivity(). The signed params and the endpoint stay the same. The comment says logout is still signed with the current UUID, so that UUID has to stay in the cache until this observable is created. The call order in this method does not change, but I should check that any logout cleanup does not get ahead of it.

The same edit has to go into the bank, vehicle, password and push tasks. After that I should search for any remaining references to the old packages or to getContext(). A test should check that the logout call still carries the signed params built from the activity before the cached UUID is cleared.